Visibility calls across the app pass bare integers, 8 and 0, where Android means View.GONE and View.VISIBLE. Readers have to decode them, and comments have grown up beside many calls just to explain them. In the comment keyboard listener, the input panel and bottom panel toggles read this way. The wanted outcome is that every such call names the visibility state it sets, with behaviour unchanged, so the code reads plainly and is harder to get wrong.

In CommentKeyboardListener, onKeyboardHidden calls setVisibility(8) on activity.inputPanel. It shows bottomPanel with setVisibility(0) only when StringUtils.isEmpty(activity.content). onKeyboardShown does the reverse: it sets the input panel to 0, adds a rule aligning it to R.id.ll_bottom, reassigns the layout params, and sets the bottom panel to 8. The values are correct. Android defines GONE as 8 and VISIBLE as 0. The trouble is only that the magic numbers need a comment to be understood, and the same pattern runs through many other classes.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, since this file imports RelativeLayout but not View. The constants are compile-time ints equal to the old literals, so the bytecode and behaviour are identical. That includes the empty-draft condition, which keeps the bottom panel hidden while text is typed. I'm leaving layoutParams.addRule(8, ...) alone. There the 8 is RelativeLayout.ALIGN_BOTTOM, not a visibility, and mechanically swapping every 8 for View.GONE would be wrong even though the number happens to match. Renaming that rule constant is a separate concern. The PatchProxy guard stays exactly as it is.

The same substitution belongs in every other setVisibility and ViewUtils.setVisibility call, and in getVisibility comparisons. Ternaries such as show ? 0 : 8 are included. Each file needs the import if it lacks one. The existing "8 is View.GONE" comments become redundant and could be trimmed later. No behaviour changes. If a test exists, it should simply confirm the panels still swap on keyboard shown and hidden, and that the bottom panel stays hidden when content is non-empty.